The video KYC verification mapper still extends VerificationResultMapper without a type argument and returns star-projected results. That no longer fits the generic mapper contract that NetManager.processVerification now relies on. It should declare a concrete result type so that callers get a typed StepVerificationResult.

VerificationResultMapper is now generic, and the other mappers pick concrete types: Any? for voice and video liveness, Unit for phone, Nothing for VPN, String for email and location. processVerification now takes a VerificationResultMapper<T> and returns StepVerificationResult<T>. VideoKYCVerificationMapper still extends the raw base class, and both mapInput and mapInputProcessed return StepVerificationResult<*>. That probably no longer compiles, and it prevents T from being inferred for video KYC calls.

The data slot is always null here. Only the error slot shows success: status code exactly 200, or the result of toVerificationError(null). So the type argument only matters to callers. I choose Any and change both overrides to StepVerificationResult<Any>. Whether Any can hold the null first argument depends on how StepVerificationResult declares its type parameter, so that needs a look; voice liveness uses Any? for the same shape. The arguments stay positional and the mapping logic stays the same. Call sites passing this mapper to processVerification still need a check that they compile with the inferred type. A test should confirm that a 200 status gives a null error and that any other status gives MediaVerificationError.OTHER.